The lyrics view model no longer lines up with the lyrics types it works with. File import results, UI events, lyric lines, lyrics outcomes and the importer have moved to different names and shapes. The screen state is now a plain interface, and lines no longer offer a Kotlin-style copy. The Java fragment and result handlers also need direct access to the current song and the song an import is waiting for. Separately, tapping a timed lyric line does nothing, and it should seek playback to that line's start. Without this, the lyrics screen cannot build or behave correctly.

Right now `LyricsViewModel` matches import results against nested cases: `LyricsFileResult.ReadFailed`, `Loaded` with a `content` field, `UnsupportedType` and `Oversized`. It emits `UiEvent.ShowMessage` and calls `EditImporter.importLyrics` and `loadLyrics`. It reads `outcome.error`, uses `line.isTimed` from loaded lines, and resets highlighting with `copy(isCurrent = ...)`. None of that fits the lyrics classes as they now stand. `LyricsFileResult` is a sealed Java interface that permits `LyricsReadSuccess` (carrying `rawText`), `ImportFailed`, `ImportTooLarge` and `ImportUnsupportedFile`. `UiEvent` is a bare interface whose variants live at the top level. `LyricsLine` is a final Java class with hand-written equals, hashCode and toString and no `copy`. The screen state type is now called `LyricsState`.

I'll rewrite the import `when` with `is` checks against the new result types and read `result.rawText`. The failure types are singletons with an `INSTANCE`, so an `is` check works as well as comparing objects. The permits list should probably still give an exhaustive `when` without an else branch. I'll import `LyricsState` under the alias `LyricsScreenState`, so every existing annotation and the `MutableStateFlow` type stay as they are. Highlighting changes go through a static `LyricsLine.withCurrent`, because there is no data-class copy. I'll check that `LyricsLine` really offers that helper. The rest follows the new names: `reason` instead of `error`, `timed` on outcome lines, `importText` and `syncEdit` on the importer.

The Java side also needs plain field access. `currentSong` becomes internal with `@JvmField`. The pending import target also gets `@JvmField` and the name `pendingSong`, which says better what it holds. `requireSavableSong` never throws; it returns null after queueing a message. A getter-style name describes that more honestly, so it becomes `getSavableSong`. For tap-to-seek I'll add a small entry point that launches `playQueuedTrack(positionMs)` in `viewModelScope`. The fragment then passes the tapped line's start and leaves the playback calls to the view model. I still need to confirm that `playQueuedTrack` resolves from here.

Several behaviours must survive. If the song goes away while a file is being read, the import is still dropped without a message. A `LoadedLyrics` outcome is still applied before the "imported" message goes out. A new target that compares equal to the previous one keeps its pending song, and any other change clears it. Loaded lyrics with no lines still become `LyricsEmpty`. Only timed lines land in `timedLineIndices`, and `buildLoadedState` marks a line current only when it is timed. `isCurrent` takes part in `LyricsLine` equality, so a highlight change still shows up as a changed item. Error reasons map through `toMessageRes`, which now covers `MISSING_SONG_ID`, `INVALID_FORMAT` and `SAVE_FAILED` as well.

Other code has to move with this. Java callers of `importTarget` and `requireSavableSong` need updating. The importer methods and the outcome field names must match what I call here. The emitter extensions switch to top-level events and send `ConfirmImportOverwrite` instead of releasing a continuation. The new `SongLyricsLoader` lets Java launch those emitters as coroutine bodies. `LyricsLoaded` now takes a `List<LyricsLine>`, which fits the mapped lists I pass to it.

Tests should cover each import result and check the message it emits: read failure, unsupported file and too large. A successful read should emit the outcome's message only after the state is applied. An import with no current song should emit nothing. Tests should also check that `setSong` clears the pending song only when the target differs, and that `null` leads to the no-song path. The highlighted line must be timed, and re-highlighting must produce unequal lines. `getSavableSong` should return null and then emit the matching message. Finally, a seek request should reach playback with the exact position passed in.